In the account tests, a test fails or behaves wrongly when another test has already run in the same JVM. FileProvider keeps the storage roots it read the first time. Later tests, which get fresh storage folders, are handed paths or URIs that point at an earlier test's storage. Each test should resolve shared files against its own storage, whatever the run order.

The test class already grants WRITE_EXTERNAL_STORAGE in a @Before and pauses the Choreographer. Nothing resets FileProvider. FileProvider keeps a static cache, sCache, which maps an authority to the path strategy built from the first context it saw. Under Robolectric each test gets its own application and its own storage directories. Once the cache is filled, getUriForFile and file resolution in later tests probably still use the first test's roots. That leads to "failed to find configured root" errors or to files landing in the wrong place, depending on test order.

The cache is private and has no public reset, so I'll clear it by reflection in a new @Before. I'll cast it to Map, which avoids depending on its generic types. I'd rather do this than reuse one storage folder across tests, because sharing storage would let tests leak state into each other. Doing it per test also covers whichever test happens to run first. Tests should check that sharing a file works no matter which test ran earlier. Running the class with a different test first should still pass.